In the goods info screen, the two loops that total the selected items each store the per-item price times count in a throwaway local (`aLv`, a name that says nothing) before adding it to `money`. Simplify both so they read plainly. Computed totals must not change.

Both loops go through `choiceMap`. For each key they add the entry's count to `count`. They then compute `Arith.mul(count, productPrice)` into a local `double aLv` and add that to `money`. The local is used once, right away, and its name says nothing. I'll fold the `Arith.mul` call straight into `money +=`. The arithmetic stays identical: same operands, same `Arith.mul` call, same accumulation order. Rounding behaviour is unchanged too.

I could rename the local instead of removing it, but a single-use temporary adds nothing here. I'll also leave the repeated `choiceMap.get(key)` lookups alone, because hoisting them or switching to `entrySet` would widen a purely cosmetic edit. Both loops get the same treatment so they stay in step. No other code depends on `aLv`. A test should confirm that `money` and `count` totals for a multi-item selection match what the code produced before.